The invite-code countdown handler on the personal index screen still points at the old binding names and the old way of setting formatted text, so it no longer builds against the fragment's updated layout. It should again show the remaining time and hide the tip area when time runs out.

Right now the tick handler zero-pads minutes and seconds, then calls fragment.setFormattedText with tvInputInviteCodeTipsTime, the tips-time string resource and an "h:m:s" value. When no time is left it calls 治富治 on clInputInviteCodeTips and cancels fragment.countdownUtils. The fragment's binding now exposes couponText and contentLayout instead, so both names fail. The fragment now exposes mBind and countdownUtils as internal, so the handler can still reach them. setFormattedText is now called with the text view as its receiver. It is probably an extension declared inside the fragment or its base class, so I run the call inside with(fragment) so it resolves. I would rather do that than add a forwarding method on the fragment.

The else branch must keep matching InviteCodeCountdownEndHandler, which now also calls 治富治 on contentLayout and then cancels. I am not sure what 治富治 does. Other call sites for the old IDs still need checking. A test should pin down two cases. When time remains, couponText shows the padded hh:mm:ss value through the tips-time resource. When it does not, contentLayout gets 治富治 and the countdown is cancelled.